Tapping the add placeholder in the image selector removes the placeholder from the grid's own list before calling the selection listener. If the user then cancels the picker, the grid is left without its add tile. The listener should get only the chosen images, and the grid should stay intact.

At present, when the placeholder is tapped and onSelectedListener is set, the code removes the placeholder uri from mList by index and passes mList itself to onSelected. The listener therefore receives the live backing list with the placeholder already gone. If the pick is cancelled and nothing rebuilds the list, the grid stays changed and loses its add tile. The listener could also modify mList directly. I would rather pass a fresh ArrayList copied from mList with the uri removed by object. That keeps the contract that the callback sees only the chosen images, and it leaves mList untouched. Removing by object also avoids calling remove with index -1 if the uri were somehow missing.

Callers that relied on mutating the passed list to update the grid need checking. They probably have to push results back through whatever setter the view exposes. A test should tap the placeholder and assert two things: the list the listener receives excludes the placeholder, and mList still contains it afterward.